RegistrationActivity3 still uses the old terse SDK names: a one-letter logger class, a numbered exception class, a web-security entry point with one-letter methods, and the older CluefulManager accessor. The shared SDK now exposes readable names for these, so the activity should use them and build against them. Its behaviour must stay the same. Init failures still show the error toast and close the screen, exceptions are still sent to the cloud log, and turning protection off still disables web security and clears the Clueful events. The new Robolectric tests for this screen need it to compile and run against the current API.

The activity calls the SDK through several terse names. It logs caught exceptions with d_2.a(e.toString()). It catches com.bd.android.shared.h_2 around scanner setup in onCreate and around the protection-off block. It switches web security off with g_2.a().a(false). It clears Clueful events through CluefulManager.getInstance(). Those names now have readable equivalents: CloudLogger.log, SdkException, WebSecurityManager.getInstance().setEnabled(false), and CluefulManager.get(). I'm moving each call site over one-for-one.

This is a rename only, so no control flow changes. The onCreate catch keeps its toast and finish(). The empty catch in the protection-off block stays empty. Both logging sites keep passing e.toString(), and the second one keeps its fallback try after it. The scanner calls through com.bitdefender.scanner.h_2 and the imports ai, i_2 and z_2 keep their current names, because I have no replacements for them yet. The scanner's h_2 import now no longer clashes with the fully qualified shared h_2 catch, which makes the file easier to read. I still need to check that SdkException is the type scanner init actually throws. If it isn't, the catch would stop compiling or stop catching, and the toast-and-finish path would silently break. I also need to check that CluefulManager.get() returns the same singleton that other screens use.

The new Robolectric test seeds SdkStore prefs with an account id and email, then opens the activity. It checks the email, Build.MODEL as the device name, the free licence string and the password button label. It flips the Clueful, katastif and lockscreen-delay toggles and checks they are still on when the screen is reopened. The tests should also cover the protection-off path, so that WebSecurityManager ends up disabled and Clueful events are cleared. A separate HaveKeyTextWatcher enables the Validate button only while the key field has text; that also deserves a check through the activity.